In BusinessResolver, the two branches that handle a line starting with "住" store the extracted address in a variable named just `t`. That name hides what the value is. It should read clearly as the address that fills both the registered and business address fields. Parsing behaviour must stay exactly the same.

In both parsing branches, a line that starts with "住" has its first two characters dropped with `s.substring(2)`. The rest goes into a local named `t`, which is then passed to `setRegisterAddress` and `setBusinessAddress`. The name gives no hint that the same address feeds both fields. Renaming it to `address` makes that intent plain. I keep the single shared local rather than calling `substring` twice, because reusing one value makes it clear the two fields are meant to be identical.

This is a pure rename, so nothing else in the file needs to change. The comment near the first block still holds for this branch as well: `s.substring(2)` throws on a line of just one character. I am not fixing that here. Existing tests or sample inputs that check both address fields should pass unchanged.